Two problems with the wire calculator. A non-numeric entry such as "." in a filled field fails silently: no result and no explanation. The user should get a dialog asking for a number. Also, for loads just over 20, the suggested copper wire is too small and should be corrected.

Today a parse failure in the calculation lands in the catch block of the main calculation method. It prints the stack trace and stops, so the result stays empty and the scroll view stays invisible. The existing test, nonNumericEntryShowsNothing, even asserts that no alert dialog appears. I want the catch to call showDialog with "Invalid value entered! \nPlease enter a number before continuing". showDialog declares a checked exception, so the call needs its own inner try. Since the catch block ends right after the call, the calculation still stops, and I adjust the showDialog comment to say callers "return or end" after calling it.

Separately, the power > 20 branch sets wcmCopperQ to 4110. That is too small, and I am changing it to 6530. The tests should pin down three things. For "." the result is empty and RunApp.dialogMessage() starts with "Invalid value entered!" while the view stays invisible. An input of 10, 22, 120, 3 should report "Circular Mils- 6530" for Cu. The Cu section should end with "AWG- 12" before the Al Wire section. I probably also need to check that the AWG mapping elsewhere turns 6530 into 12.